The same-city order flow is broken. Inflating its screens through data binding returns nothing, so those screens crash or show blank. This covers the place-order form, the order-remarks bottom sheet, the pickup-time picker, the price-breakdown sheet and the full-screen document photo viewer. The app's binding mapper does not know these layouts, though their binding classes exist. All five should inflate into their typed bindings like every other screen. Looking them up by tag should also resolve to the right layout. Users need this to place a same-city order and add remarks, a pickup time and photos.

The mapper in DataBinderMapperImpl sends a layout resource id to a binding class in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into small private int constants. getDataBinder switches on that constant and checks the view's tag, such as "layout/activity_pay_0", before it builds the Impl. InnerLayoutIdLookup's sKeys map goes the other way, from tag string to R.layout id. Today it covers activity_pay, activity_deposit_amount, activity_balance_list_details and the rest, up to LAYOUT_ACTIVITYBALANCELISTDETAILS = 20. It has no entry for activity_same_city_place_order, custom_remarks, custom_get_item_time, custom_price_detailed or activity_documents_image_order. A lookup on any of those misses, getDataBinder falls through to return null, and the activity or dialog gets a null binding.

The binding classes for these layouts are being written alongside. CustomRemarksBindingImpl holds the close icon, text field, length counter, spacer and submit button. ActivityDocumentsImageOrderBindingImpl wraps the PhotoView. Both have no variables, so executeBindings only clears mDirtyFlags. Nothing about them has to be wired into the mapper beyond construction. The mapper only needs to know they exist, which keeps this change mechanical.

I want to follow the mapper's existing pattern exactly and not add a side path, such as inflating these layouts with plain LayoutInflater and calling bind on the class directly. CustomRemarksBinding.bind itself goes through the ViewDataBinding bind lookup with R.layout.custom_remarks. So a side path would still reach this mapper and still return null. Each layout therefore needs an import, a private constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag and throws IllegalArgumentException otherwise, and an sKeys entry. I am picking constants 60 through 64 and putting a short comment above them saying they belong to the same-city order form and its dialogs. The numbers are arbitrary internally, but they must not clash with any constant already in the switch, so I still need to check the full set of existing values. The SparseIntArray is sized 17 and already holds more, so the new puts just make it grow. The sKeys HashMap likewise has no hard limit.

One case needs a second look. The custom_get_item_time branch passes component through a cast to androidx.databinding.e_2. What that type is, and why it is there, is unclear. The other four pass component straight through. Before relying on it, I should confirm that CustomGetItemTimeBindingImpl's constructor accepts that type and that the cast cannot fail at runtime when component is null or a normal DataBindingComponent. If it does not fit, it should match the other cases.

Other pieces need a check too. If any of these layouts is a merge or multi-view layout, the View[] overload of getDataBinder would need entries as well. Probably none are, since each has a single root tag. The abstract bindings for CustomGetItemTime, CustomPriceDetailed and ActivitySameCityPlaceOrder, with their Impls, have to exist and match the view ids in the layout XML. The five layouts must carry the expected "layout/…_0" root tags, or the new cases will throw.

A test should inflate each of the five layouts through DataBindingUtil. It should assert the result is non-null and is the expected Impl class, and that typed fields such as documentsImagePhotoView and tipEdt are populated. It should check getLayoutId for each new tag string, for example "layout/custom_remarks_0" resolving to R.layout.custom_remarks. It should also pin down that a view with a wrong tag under one of these layout ids raises IllegalArgumentException with the matching message, not a silent null. Finally, it should confirm that an existing layout such as activity_balance_list_details still maps as before.